Driver avatars in the ride screens are loaded through an unclear single-letter class, `b.c.a.E`, using calls like `E.a().a(url).a(view, null)`. Nobody can tell which library this is or what those calls do. Avatar loading should go through the named Picasso API so the code is readable and maintainable.

This task loads the driver's avatar into `MainActivity.driverImage` with `E.a().a(driver.getString("avatar")).a(MainActivity.driverImage, null)`. The chain has the shape of a singleton, then a load of a URL, then an into-view call with a null callback, but nothing in the name says so. The same pattern repeats in RideStatusTask, HailCabTask2, RideDetailsTask and RateTrip. I want every call site on the Picasso API: `Picasso.with(...).load(url).into(view, null)`, keeping the null callback so behaviour stays the same.

Here I pass `activity` to `Picasso.with`. It is already the field the task uses for context. In RideStatusTask I pass `activity` too, in HailCabTask2 and RideDetailsTask I pass `context`, and `this` in RateTrip. I also drop the `b.c.a.E` import and add `com.squareup.picasso.Picasso`. The build probably needs the Picasso dependency declared, and a version where `with(Context)` exists. A quick check should confirm that the avatar still shows when a driver is assigned.